The test rule offers two helpers that both log a user in, start the app from the launcher and open the home screen. Having both is confusing, and tests pick between them at random. The duplicate should go, so that every test opens home the same way.

ServerRule has startLoggedIn, which calls logIn, builds SplashActivity_ with a launcher MAIN intent and returns open(nextStartedActivity()). Right below it sits openHome, whose doc comment describes the same sequence: log in, start from the launcher, open the home screen it goes to. The two overlap, and the feed tests use startLoggedIn in openFeed and in theUploadExplanationStopsOnceAskedTo. I'll keep openHome because its name says what a caller gets back, and drop startLoggedIn instead of turning it into a thin alias.

Before removing it I need to check that openHome's body really behaves the same, meaning it returns the opened home Activity and not just an Intent. Then I'll switch both call sites here to openHome. Other test classes probably call startLoggedIn too, so I'll search the project and change them all, or compilation fails. No new test is needed. The existing feed tests, still passing with the same challenge and flags, are what pin the behaviour down.